On every opening of the category popup after the first, the child categories never show up. The refill check waits for the category adapter's data to be null, but the list is empty rather than null, so the popup stays blank. Re-openings should show the child categories loaded by showChildCategories.

When the category popup opens again, the else branch refills categoryAdapter only if categoryAdapter.getData() == null. The adapter is probably a BaseQuickAdapter, and getData() most likely returns an empty list rather than null when nothing has been added. If so, the condition is never true and addData(categories) never runs. The comment on showChildCategories says the same thing: it only stores the list in this.categories and counts on the adapter being created later or finding its data "null". In practice that path is dead, so categories delivered after the first opening never reach the popup.

I'll check getData().isEmpty() instead, and also require categories != null. showChildCategories may not have run yet, and addData with null would likely throw or do nothing useful. Keeping the "add only when empty" rule avoids adding the same items twice on each reopening. I'll update both comments so they say "empty". A test should open the popup twice with categories set in between and assert the items appear exactly once. A second test should open the popup with categories still null and assert nothing crashes.